Two test classes each build their own "not a picture" file by hand, and the copies differ: one uses a .txt suffix, the other .jpg. The non-image pick case should be built one shared way, with an image-like name, so both tests exercise the same condition and stay in step.

Today SettingCentreTest creates a temp file named with a .txt suffix, writes "not a picture" into it, and turns off Robolectric's invalid-image tolerance with ShadowBitmapFactory.setAllowInvalidImageData(false), so that it decodes to no picture, as on a device. RealNameTest repeats the same four steps, but with a .jpg suffix. The .jpg name is the stronger case, since the content rather than the extension is what ought to make it fail. I put the steps into a static helper on SettingCentreTest that returns the file, and RealNameTest calls it inline in its pick. A shared base class would be heavier than this one helper needs.

The setAllowInvalidImageData(false) call is a global side effect, so the helper says in its comment that it holds "from here on". Callers must fetch the file before they pick, and both of them do. RealNameTest then drops its Files and ShadowBitmapFactory imports, which it no longer uses. The assertions stay as they are: the file's bytes are left untouched, and the pick is passed over.